The Windy radar screen misbehaves. A single failed subresource, such as an image or script, replaces the whole map with the no-data frame. A low-memory signal destroys the radar WebView while the fragment still shows it, which breaks the view afterwards. The radar should only give way to the no-data frame when the page itself fails to load, and it should survive memory pressure and be cleaned up when the view goes away.

Right now the WebViewClient's onReceivedError override hides wwRadar and shows frNoData for any error. The existing comment already notes that this overload fires for subresource failures too, so one broken asset blanks a page that otherwise loads fine. The fix is to check request.isForMainFrame() together with the null check. Subresource errors still reach super but no longer swap the frames. I keep the swap itself unchanged for real main-frame failures.

onLowMemory calls wwRadar.destroy() and then clearFormData() on the destroyed view. It also never checks for null. Destroying a WebView that is still attached and visible is wrong. I'll keep only clearFormData in onLowMemory, guarded by a null check. The destroy call moves to onDestroyView, before super, where the view's lifetime actually ends. A test should confirm three things: a failed subresource leaves the radar visible, a main-frame failure shows frNoData, and a low-memory call leaves wwRadar usable.